In the camera preview screen, two things go wrong after capture. For videos, tapping confirm can hand the caller a thumbnail path for a file that has not been written yet, so the chat may show a missing or broken video thumbnail. The path itself also lands on the intent from a background thread, so it may not be there at all. For photos, the preview image appears only for one orientation, and photos taken at other orientations show nothing. Confirming a video should always return a thumbnail that is fully written, and every photo should preview.

Right now, for a video, the preview activity builds a thumbnail bitmap, shows it, and then submits a task to CommonThreadPoolExecutor. That task works out the thumbnail path from YMStorageUtil.getImagePath and a timestamp, puts it on the launching intent under EXTRA_VIDEO_IMAGE_PATH, and only then calls LoadBitmapUtil.save. The existing comment admits the path is set before the file is written. Confirm returns getIntent() with RESULT_OK right away. The caller can therefore get a path whose file is still being written, or get no path at all if the task has not started yet. The intent is also changed from a worker thread while the UI thread reads it.

I want to compute the path and put it on the intent on the UI thread, before the task is submitted, so the extra is always present. The task keeps only the save. To stop confirm from returning too early, I'm adding a CountDownLatch with a count of one. The task counts it down in a finally block, so a failed save still releases it and confirm can never hang for good. In the confirm branch, if isVideoType() is true, I await the latch before setResult. If the wait is interrupted I restore the interrupt flag and go on, which means the file may still be incomplete in that rare case. I considered disabling the confirm button until the save finishes and re-enabling it from a callback, but that needs posting back to the main thread and more state to manage. Writing a thumbnail is probably quick, so a short block on the UI thread is acceptable. Blocking the main thread does carry an ANR risk if storage is slow, and I'll keep that in mind.

Because the latch is only awaited for video, the photo path never blocks. That matters, because for photos nothing ever counts the latch down. If isVideoType() could ever disagree with the branch that started the save, confirm would hang forever. It reads the same state in both places, but this is worth checking.

For photos, the Glide load currently runs only when EXTRA_MEDIA_ORIENTATION is 0, so any other orientation leaves videoTumb empty. I'm dropping that condition and loading with the same fitCenter, high-priority, no-animation options for every orientation. Whether the image then displays correctly rotated probably depends on Glide reading the EXIF data. That needs a look on a device, but showing a preview beats showing a blank.

Tests should check three things. After a video confirm, the returned intent carries EXTRA_VIDEO_IMAGE_PATH and that file exists and is complete. A save that throws still lets confirm finish. A photo with a non-zero orientation puts an image into the preview view.